When the device is offline, the category screen shows the generic "network error" toast instead of the more specific "connection error" message. The connection-error branch in each failure handler never seems to run. The same problem affects other screens and adapters that use the same error-handling chain. Users with no connection should see the connection message. Other network failures should still show the network message, and server, auth, parse and timeout failures should show their own messages as they do now. This matters because the no-connection message tells users what to fix.

Every Volley error listener in CategoryFragment picks a toast from the same if/else-if chain. It checks NetworkError first, then ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and falls through to a final else. In Volley, NoConnectionError is a subclass of NetworkError. So an offline failure matches the first `instanceof NetworkError` test and shows R.string.Network_error. The NoConnectionError branch further down can never be reached, and R.string.Connection_error is never shown from these handlers.

The fix is to test the subclass before its parent. I'll put NoConnectionError at the top of each chain with the Connection_error toast, and move NetworkError into the slot NoConnectionError had, just before TimeoutError. ServerError, AuthFailureError and ParseError extend VolleyError directly, as far as I know, so they are not affected by where the NetworkError test sits. TimeoutError also extends VolleyError, so leaving it after NetworkError is fine. Each branch keeps its own message, and the order of the other checks and the final else stays the same. The side effects before each chain also stay where they are: `slider.setVisibility(View.GONE)` in one handler, `idrvStroreHome.setVisibility(View.GONE)` in another, and the `isAdded() && activity != null` guard.

The repetition suggests pulling the chain into one shared helper that maps a VolleyError to a string resource. That would stop this class of bug from coming back. I'm keeping to the minimal reorder for now for three reasons. The same pattern is copied across many classes. Some of those copies also set a warning panel or call isExceptionOccur from inside the branches. And one handler here uses a `context` method argument that shadows the field, so a helper would need a little care with which context it takes. A behaviour-only fix keeps each handler easy to review. A shared helper can come later.

In the handler where `context` is the method argument, I'm keeping the extra `context != null` guard and only swapping the two branches inside it. The other handlers use the fragment's field `context`, and I'm not touching that either.

The same reorder has to happen everywhere the chain is duplicated: SearchedProduct, SubCatItemAdapter (two listeners), SpecialProducts (two listeners), SpecialOffers, and probably other classes too. So I'll grep for `instanceof NetworkError` across the project. In SearchedProduct, SpecialProducts and SpecialOffers, the branches also set panel text through isExceptionOccur or idtvWarningMessage. After the swap, that text no longer matches the toast in the same branch. The no-connection branch shows the Connection_error toast but sets the panel to Network_error, and the reverse happens in the NetworkError branch. Those panel strings need a separate look.

A test should pass a NoConnectionError to each listener and assert that the Connection_error toast is shown. It should also pass a plain NetworkError and assert Network_error, and pass a TimeoutError and assert Timeout_error. Finally, it should confirm that ServerError, AuthFailureError and ParseError still produce their own messages, so that moving the NetworkError test has not changed them. Where a listener hides a view before the chain, the test can also check that the view is still hidden for every error type.